The entity-decoding branch in MarkdownTokenMapper calls string helpers through opaque names such as q2.o_2.J0 and q2.h_2.N0. A reader cannot tell from the code that one is a case-insensitive prefix test and the other drops leading characters. The same opaque calls are spread across the blog UI code. Replace them with the standard, readably named Kotlin text functions so the code reads for what it does. The goal is clarity, and decoding behaviour must stay exactly the same.

Today the entity branch works like this. Named entities (nbsp, amp, lt, gt, quot, apos) are compared with q2.o_2.D0. A name starting with "#x", compared case-insensitively through q2.o_2.J0 with true, has its first 2 characters cut by q2.h_2.N0 and is parsed as base 16. A name starting with '#' loses 1 character and is parsed as base 10. Anything else returns match.c() unchanged.

The comment beside this code already describes J0 as a case-insensitive prefix test and N0 as dropping characters. So these are kotlin.text's startsWith(String, String, ignoreCase) and drop(String, Int), and I can call StringsKt.startsWith and StringsKt.drop directly. I'm leaving D0 and f1 alone for now. What they do is probably clear, but I'd rather confirm it before renaming them. Keeping the mapping one-to-one means the order of checks is preserved, so "#x41" still reaches the hex branch before the '#' branch.

This needs a kotlin.text.StringsKt import. The sibling classes (MarkdownRenderer, StateUpdateCallback, RealtimeEnvelopeHandler, GroupOwnerPanel, LineIndentFormatter) get the same treatment for l1, c1, n1, F0, I0 and V0. LineIndentFormatter currently imports q2.StringsKt and the JVM part class; both should switch to kotlin.text.

Tests should cover:
- "&#x41;" and "&#X41;" both decode to A, which checks case-insensitivity.
- "&#65;" decodes as decimal.
- Malformed input such as "&#xzz;" keeps the original match text as the fallback.
- "&foo;" survives as written.